The input handling in the goods grid and the other screens checks keys with bare numbers such as 262144, 2048, 1024, 4096, 8192, 16384, 32768 and 65536. Nobody reading these calls can tell which key is meant without looking up the bit layout. That makes mistakes like swapping "previous" and "next" easy to miss. I want the single-key checks in these handlers, and the places that fake a key press through Game.pendingKey, to say which key they mean. No key behaviour should change.

Right now every handler in GoodsGrid tests input by passing a raw bit value to Game.isKeyPressed. In the popup code, 262144 closes the popup or screen, together with isBackTapped in some places. In the pane switcher, 2048 and 4096 go to the previous pane and 1024 and 8192 go to the next. 32768 moves focus down into Game.sideGrid, and in moveMenuCursor 16384 and 32768 step subCursor up and down with wraparound. handleSoftKey uses 1024 and 2048 alongside touch areas. Each value is one key bit. The only hint about which key it is comes from a nearby comment, or from guessing based on what the branch does.

The fix is to read each single-bit literal as a named mask on Game. 262144 becomes MASK_RIGHT_SOFT, 2048 MASK_POUND, 1024 MASK_STAR, 4096 MASK_LEFT, 8192 MASK_RIGHT, 16384 MASK_UP, 32768 MASK_DOWN and 65536 MASK_FIRE. I want these names on Game because isKeyPressed, pendingKey and the rest of the input state already live there, so every screen can share one definition. A per-class set of private constants would repeat the table and could drift. The values must match the old literals exactly. This is a pure rename: the same bits reach isKeyPressed, so every branch keeps its behaviour, including the wraparound logic and the activeGrid == null guards on the left, right and down checks.

I am deliberately leaving the combined masks as they are: 196608 in the popup and TradeMenu checks, and 16388 and 33024 in the non-side-key up/down path. Each of these ORs more than one bit. Splitting them into expressions of named masks would mean deciding what the extra bits are, and I would rather not guess at that in a rename. They can get their own names later once the bit meanings are settled.

The same substitution has to happen in the other screens that use these keys. EquipScreen uses them for tab cycling, list focus and fire. ItemMenuScreen uses them for category left/right, fire and close. TradeMenu uses them for list navigation and closing popups. EntryList uses them for the context menu cursor and clearing. The writes to Game.pendingKey in ItemMenuScreen and TradeMenu matter most. They inject 1024 and 2048 when the on-screen arrow areas are touched, and those values must stay identical to what the handlers later test, or touch paging breaks without any error. Other files probably contain more literals of the same kind and still need a look.

There is one ordering detail I want to keep straight. In GoodsGrid and EquipScreen, the value I am calling pound goes backwards through panes or tabs and star goes forwards. That pairing looks odd, but it is current behaviour, and the rename must not swap it. I will check each previous and next branch against its comment instead of relying on the names.

Since nothing should behave differently, a test should pin down the constant values against the old numbers: right soft 262144, pound 2048, star 1024, left 4096, right 8192, up 16384, down 32768, fire 65536. Beyond that, a few behaviour checks would confirm the rename changed nothing. Setting the pound bit should decrement selectedPane with wrap to paneCount - 1, and star should increment it with wrap to 0. moveMenuCursor should wrap subCursor at both ends. Right soft in handleCountInput and handleBulk should reset Game.popup to 0.